The ValidatableEditText widget has two problems. When no progress tint is set in XML, the spinner is tinted with colour 0 and so becomes invisible or wrongly coloured. When a validator's check fails with an error, the error ends validation for the field and the progress spinner stays visible. The spinner should keep its own colour unless a tint is given. A failing check should be logged and should clear the spinner without stopping later validation.

Today the constructor reads the tint with attrs.getInteger(5, 0) and always applies it. On API 21 and up it calls setTint, and on older versions it uses a multiply colour filter. A missing attribute therefore becomes tint 0, which with a multiply filter or setTint probably blanks the drawable. Checking attrs.hasValue(5) first and skipping both branches leaves the drawable's own colour in place. I keep the existing version split for when a tint is given.

In the text-change pipeline, each checker result is mapped into an inner observable. If that inner observable errors, the error probably travels to the outer subscribe and ends the whole chain. The spinner then never hides. I handle the error on the inner observable, after observeOn, so the work runs on the main thread. There I log it with LogErrorAction, set progress to GONE, and resume with an empty observable so later input still validates. Tests should cover an unset tint leaving the drawable untouched, and a checker that throws hiding the progress while the next input still produces a result.